On the traveler screen, when the state asks for a location and permission is granted, the device's place is fetched, but the list never loads around it. The found place should become the current area, and the screen should stop asking for a location, so results reflect where the user actually is.

The screen's location effect gets a fix from the provider and turns it into a Location2 called "Current location". It then needs somewhere to hand that place. The abstract si7 has searchBusinesses and startFreshHere, but it has no entry point that takes a place. So PagingViewModel needs an override that accepts one. I follow the pattern startFreshHere already uses: call load with a TravelerUiState.copy that receives a KEEP mask, and pass true.

Here the mask is KEEP ^ 1 ^ 256. Bit 1 sets the area to the new place, and bit 256 takes the needs-location flag from the passed false. Every other field keeps its value, so the null, 0 and false arguments I pass for those fields are ignored. Clearing the flag matters. The effect is keyed on that flag, so the next recomposition should stop the polling loop instead of reloading every refreshIntervalMillis forever. A test should check three things: after useLocation, the area equals the given place; the needs-location flag is false; and the other fields, such as the query and the list, are unchanged.